The compensation details screen has three problems. The entering screen transition can stall, because it is started neither when the details load nor when the request fails. The remark line runs the free-text payment description through the pay-type name lookup, so it does not show the remark the server sent. The compensation total is summed as floating point, so a whole sum shows a stray ".0" (for example "120.0") and large amounts can lose precision. The screen should open smoothly on both success and failure, show the remark exactly as returned, and show an exact total without the stray decimal.

The details request has two callbacks. The success callback, `a_`, hides the loading view and fills the fields if the return flag is "Y" and a result bean is present. The failure callback, `a`, shows the loading view's failure state and a toast. Neither one tells the activity to start its enter transition. I believe the transition is postponed somewhere earlier in the activity's setup so that it can wait for the data, but I need to confirm where that happens. If it is postponed and never started, the screen waits on it. I will call `ActivityCompat.startPostponedEnterTransition(CompensationDetailsActivity.this)` right after the loading view update in both callbacks. In the success path the call comes before the flag check, so a "not Y" answer or a null bean also releases the transition. I still need to check that `ActivityCompat` is imported in this file. The other variant of the activity already imports it.

The remark is a plain copying slip. `getPayTypeName` maps a pay-style code to a label, and the style line uses it correctly. Passing `getPayDesc()` through the same lookup is probably why the remark text comes out wrong. The fix is to pass `getPayDesc()` straight to `StringUtils.a`, which still turns null into an empty string.

For the total, the code adds three `Float.valueOf` results and formats the sum with `String.valueOf`. That always leaves a decimal part, and binary floats cannot hold every decimal amount exactly. One option is to keep the float and trim the output. That only hides the ".0" and does nothing about precision. Using `BigDecimal` with `add` and `toPlainString` gives an exact decimal sum and prints it without exponent notation. The existing catch of `Exception` still covers the failure cases. A null amount makes the `BigDecimal` constructor throw, and so does a non-numeric one. In either case `total` stays null, as it did before. I will rewrite the comment above the block, which still refers to `Float.valueOf` and the "120.0" output, so that it matches the new behaviour. The sibling version of this activity gets the same three fixes.

Some edge cases behave differently now. `Float.valueOf` trims surrounding whitespace and accepts "NaN", "Infinity" and type suffixes such as "f". The `BigDecimal` constructor rejects all of these, so those inputs now leave the total empty. I think that is acceptable for money, but I should check what the server actually sends. The result's scale is the largest scale among the inputs. So "100", "20.50" and "0" give "120.50", and "1.0", "2" and "3" give "6.0". In other words, trailing zeros that the server sends are kept. An input in exponent form, such as "1e2", is printed in plain form as "100".

Tests should pin down several results. The amounts "100", "20" and "0" should give "120". The amounts "100", "20.5" and "0" should give "120.5". A sum that floats cannot represent exactly should come out exact. Any null or non-numeric amount should leave the total empty. The remark should show the raw `payDesc`. The postponed enter transition should be started on the success path, including when the flag is not "Y", and on the failure path.